The navigation route builders for the park app are hard to read and maintain. They configure route arguments and deep links through types and members with unclear short names. Calls like b(ref), a(null) and this.a.a = true hide which one sets the argument type, which sets nullability and which sets the default value. I want these builders written against the standard Jetpack Navigation argument and deep-link builders, using their real property names. Every route must keep exactly the same argument types, nullability, defaults and deep-link URIs. The wallet routes should get the same treatment.

Today NavRouteLambda is a function object keyed by an integer id. Its invoke casts the incoming builder and runs one of two extensions. Ids 20, 23, 26 and 27, together with the others listed in that branch, go to configureDeepLink on z_2. Everything else goes to configureArguments on i_2. Inside configureArguments, ref is r0_2.k. Each branch calls some of b(...), this.a.a = ... and a(...). Judging by the values passed, b takes a navigation type, the this.a.a flag is the nullable switch and a(...) is the default value. Id 4 passes r0_2.i with false, id 6 passes r0_2.b with 0, and most others use ref, some with no default and some with null or "". In configureDeepLink the field b holds the URI pattern.

The problem is only readability and maintainability. The names are unclear, so nobody can tell from the code what a route argument means. The wallet builders have the same issue, even down to a comment that talks about r0_2.b and r0_2.k. These match the public Jetpack Navigation DSL one-to-one: NavArgumentBuilder with its type, nullable and defaultValue properties, NavDeepLinkDslBuilder with uriPattern, and NavType.StringType, BoolType and IntType. So I will retarget the extensions and the casts in invoke at those types. I will also replace each call with a property assignment.

I considered keeping the current types and only adding comments. That still leaves the call sites cryptic, and the code would go on depending on unclear classes. Switching fully to the androidx types also lets new shared pieces sit beside it. These are a RouteBuilders object that exposes a nullable string argument builder, and a ComposeHelper.navArgument wrapper that Java route classes can call.

The mapping has to be exact, and a few branches need care. Id 4 sets nullable = false explicitly and must keep doing so. Ids 15 and 16 set only nullable and leave type and default alone, so they must not gain a type. Id 21 assigns the default, ProductCategory.ParkAdmission.value, before the type. I will keep that order rather than tidy it, so the builder sees the same sequence of calls. Ids 24 and 25 and the else branch get ref with an empty-string default. In the deep links, id 27 and any unlisted id keep falling to the events-shows URI. WalletRouteLambda needs the same edit, where ref becomes IntType and stringRef becomes StringType, plus its comment. Any other route classes that still use the old types probably need a look as well.

A test should build a NavArgument for every argument id and assert its type, its nullability and whether a default exists, plus the default value itself. Most important are ids 4, 6, 15, 16, 21 and the else fallback. It should also build deep links for ids 0, 9, 11, 20, 23, 26 and 27 and check each uriPattern. For the wallet, it should check ids 11 and 12.